The logout dialog's confirm label, and the other dialog texts built the same way, call helpers whose names are unclear: akl, bsj, bsv and bqt$iF. A reader cannot tell what loads the string, what tags the element, or what draws the text. These calls should go through the Compose library's own string-resource, semantics and text entry points, so the code reads plainly. Behaviour must not change: same text, same test tags, same styling.

The confirm label loads resource 2132017372 through bsj.dispatchDisplayHint and upper-cases it with Locale.ROOT. It then wraps Modifier.Companion through bsv.dispatchDisplayHint with a bqt$iF carrying the tag "logoutdialog_logoutbutton". Finally it hands everything to akl.setBoundsViewOutlineProvider along with the theme colour and the default mask. Judging by how they are called, these are probably a string lookup, a semantics modifier, a test-tag block and a text call. Their names hide that. I will call StringResources_androidKt.stringResource with the composer and a 0 changed flag. The modifier becomes SemanticsModifierKt.semantics(modifier, false, ...), and false probably means the semantics are not merged. The text call moves to material3's TextKt. The tag lambda comes from LibraryBridges.testTagSemantics, which I still need to check builds the same test-tag block that bqt$iF did.

The Locale.ROOT upper-casing and the null check stay exactly as they are. The argument list and default bits stay too, so layout and styling do not move. The cancel button, title, description and master-password confirm text share this pattern and change the same way. That lets the four app.ui and o imports go everywhere. A UI test should find each tag, such as "logoutdialog_logoutbutton", and check that the upper-cased text is the same under a Turkish locale.